In SystemMessagePresenter, getSystemAct and getSystemMessage pass their paging arguments through locals named str1 and str2, which say nothing about what the values are. Readers have to trace back to the view to see which one is the cursor and which is the refresh/load mode. The names should say what they hold, and behaviour must not change.

Both methods read two values from systemView, getLastId and getRefreshOrLoad. They pass them in that order, with the presenter itself as callback, to the model's getActData or getMessageData. The values sit in str1 and str2, so the order of the arguments only looks right if you already know the model's signatures. A swap would be easy to miss in review. I'll rename them lastId and refreshType, after the getters they come from. I'm keeping the local variables rather than inlining the getter calls into the model call, because the named locals document the argument roles. The code still calls getLastId before getRefreshOrLoad, so ordering is kept.

Nothing else needs to change. The model signatures, the view interface and the callbacks stay the same. This is a pure rename inside two method bodies, so there are no new edge cases. If tests exist, one per method should check that the model gets the view's lastId first and the refresh/load value second.